When rows in the debt list are recycled during fast scrolling, an icon request started for a row's earlier debt can still finish and put the wrong icon on that row. Each row should show only its current debt's icon, with no stale icons flickering in.

In DebtViewHolder.bind, every call builds a new CustomTarget and starts a Glide request with Glide.with(itemView.context).asDrawable().load(debt.icon).into(target). Nothing keeps track of the request started by the previous bind. So when the holder is rebound to another DebtModel, the old request keeps running, and whichever request finishes last decides the icon. Because onLoadCleared deliberately does nothing, the current drawable simply stays in place.

My fix is to store the target returned by into() in a field of the holder, iconTarget, and clear it before starting the next load. That cancels the pending request for the old debt. I'm choosing an explicit clear over relying on Glide's view-based request tracking, because this target is a CustomTarget and not a view target. On the first bind iconTarget is null, so I need to check that clear accepts a null target. The empty onLoadCleared means the old icon stays visible until the new one arrives. A test should rebind a holder to a second debt before the first load completes and confirm that only the second icon is set.